The ad loaders that build on the shared bidding base classes refer to inherited state by names that say nothing about what it holds, and the names differ from one loader to the next. The listener that receives click, show, load and close events is called `pendingFlag` here and `listener` elsewhere. The object that supplies the display container is `adViewHolder`, `adContainer` or `viewHolder`, depending on the loader. The load result is just `loaded`. This makes the loaders hard to read and easy to misuse. The shared state should carry one clear, consistent set of names across every loader. Ad loading, sizing, display and event callbacks must behave exactly as they do now.

Today this loader reads several fields it inherits. In the size calculation, it starts from a width of 320. If `adViewHolder` and its container are non-null, it takes the container's width minus its left and right padding. When that inner width is positive, it converts it with `SizeUtils.px2dp` and uses the result. In `showAd`, it only proceeds when `adView` exists, has no parent and `adViewHolder` is non-null. It then fetches the container and, if that is non-null, renders the view and adds it with MATCH_PARENT by WRAP_CONTENT frame layout params. A set of static helpers returns the event listener for click, exposure, load and close paths, each reading `pendingFlag`. `setLoaded` writes the `loaded` field.

The problem is naming, not behaviour. `pendingFlag` holds an `AdListener4`, yet it reads like a boolean. `loaded` does not say whether it means "attempted" or "succeeded". Other loaders reach for the same inherited things under different names: `listener`, `adContainer`, `viewHolder`, `tag`, `adId`, and even `isShowing` for what is passed as the code id. Anyone moving between loaders has to relearn the vocabulary, and the odd names invite mistakes. The shared state probably lives in a common ancestor, and I want it to have one name per concept. That means `adListener` for the event listener, `adCallback` for the object that hands out the container, and `loadSucceeded` for the load result. This loader then has to use those names everywhere it touches them.

I could leave the fields alone and add descriptive getters on the base, but that leaves the misleading field names visible to every subclass, and they would keep being used directly. I could also keep old names as aliases, but two names for one field is worse than either alone. A straight rename keeps every access path identical, so the static accessor shims stay untouched apart from the field they read. That avoids disturbing the many call sites that go through them.

Edge cases are all about preserving the existing guards. The null check on the callback object must stay in front of every `getContainer()` call. The width must still fall back to 320 when the container is missing or has not been laid out, meaning its inner width is zero or negative. `showAd` must still refuse to re-add a view that already has a parent. Each listener accessor must return the very same object the old field held, and callers presumably null-check it before invoking it. I am not changing the timing-guard blocks or the decoded message calls around them.

The rename only holds together if the base classes and every subclass move at once. That includes the CSJ and Kuaishou draw loaders, which use the container, listener and log tag under their own old names. After the change I need to search the project for any lingering `pendingFlag`, `adViewHolder`, `adContainer`, `viewHolder`, `loaded` or `listener` references against these base types. Any reflective or serialized access to the old names also still needs a look, since the compiler would not catch those.

A test should pin down the following. `showAd` attaches and renders the view when the callback supplies a container, and does nothing when the callback or container is null. The requested width is 320 for an unmeasured container and the padded inner width in dp otherwise. `setLoaded` is observable through the renamed flag. Every static listener accessor returns the listener that was set on the loader.